In the occurrence list, a row whose CreatedBy value is null makes the ownership check throw. The row is then handled by the catch path instead of being judged on its merits. A missing CreatedBy or UpdatedBy should simply count as "not the logged-in user". The adapter should then fall back to the other field or treat the row as someone else's, without throwing.

Right now the adapter decides whether a row belongs to the logged-in user by calling equals on the result of getValueByName("CreatedBy"). It then does the same for "UpdatedBy", comparing each against the user's record UU column value. If CreatedBy comes back null, the equals call throws before UpdatedBy is ever checked. The existing comment says as much: the row ends up in the catch. So a row last updated by this user, but with no creator recorded, is never recognised as theirs. It also skips the normal "not created by the logged user" text prepend.

I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal and one null as unequal. I'll also update the comment. One edge case needs a look. If the logged user's UU value is itself null, null CreatedBy would then match, but that was already broken before. Reversing the equals operands would only move the null problem to the user side. A test should cover three cases. A null CreatedBy with a matching UpdatedBy should count as owned. Both null with a non-null user should get the prepended text. Neither case should throw.